The float view code has names that say the wrong thing, and that makes it harder to maintain. In the class's sizing code, a variable called max actually holds the shorter device side. The tips text view's layout params have a cryptic name. The image download checks the response code against a bare 200. Across the float view and popup classes, rename misleading or opaque identifiers and replace magic numbers with their named platform constants. Behaviour must not change: the same sizes, the same layout, the same download handling.

In BGFloatView the constructor computes Math.min(deviceWidth, deviceHeight) and stores it in a local called max. The nearby comment already explains that the side is 11.5% of the shorter device side. So the name contradicts both the value and the comment, and anyone reading wh = max * 115 / 1000 is misled. I'll rename it shortSide, which matches the comment, and keep the arithmetic exactly as it is, so 1080 x 2340 still gives 124 px. The sibling views, BGFloatView2 and the turntable float view, use the same min pattern under names like max and x. I'm renaming them to shortSide too, so the three read the same way.

The tips label's params are named tTParams, which is unclear. I'll call it tipsParams, since it is only used for mTvTips, to set CENTER_IN_PARENT and assign the params. In the bitmap download, the check responseCode == 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, and the connection is probably already typed as HttpURLConnection, so the import should already be there. That still needs a quick look before I build. Along the same lines, BGUserCenterManager uses bare -1 for popup sizes. Those become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so nothing changes at runtime.

I'm choosing plain renames over extracting a shared sizing helper, because the factors differ per view (115/1000, 155/1000 and 125/1000, 115/800) and a helper would add indirection without removing real duplication. There are no edge cases, since every constant equals the literal it replaces. A test would mainly pin down that the computed layout sizes stay the same for a fixed device size, for example 124 px for a 1080 short side, and that the download path still decodes the bitmap on a 200 response.